The inactivity timer can only be started once per instance. Stopping it and then starting it again throws IllegalThreadStateException, because the same timer thread is reused. The timer should support repeated stop/start cycles, and its thread should not keep the application alive on exit. Stopping should also detach listeners before the thread is killed.

The field `thread` is initialized once, when the object is constructed, and `start()` simply calls `thread.start()` on it. A Java Thread cannot be started twice, so any second `start()` after a `stop()` fails. The field comment even records this limitation. The fix I want is to build a new DebugThread named "TimerEvent" inside `start()`, right after count is zeroed and listeners are registered, and assign it to the field before starting it. I'll also mark it as a daemon so a running timer doesn't block JVM shutdown. I'll keep the field initializer so that a `stop()` before any `start()` still has a thread to call stop on, and I'll update the field comment to match.

In `stop()` I'll move `thread.stop()` to the end, after `super.stop()` and after removing the KeyboardHook and InputQueue listeners. That way the thread is killed only once no further events can arrive. A test should call start, stop and start again and expect no exception, check that a new thread object is running, and check that it is a daemon.